The MIDI device manager is full of bare numbers: listener event codes (2, 3, 4, 14, 100–103), device class IDs (33–41, 48, 49) and the value checked for a connected state. A reader cannot tell what each number means, the event and class codes are easy to mistype, and `isConnected` relies on a comment claiming the connected state shares the listener's event code. The manager should use the MIDI library's own named values everywhere, so the code reads clearly and stays correct if the library's codes change. Behaviour should stay exactly the same.

Right now the static `midiEventListener` switches on raw integers. 2 triggers `queryDeviceInfo`, 3 loads keyboard settings, 4 fetches the auto-shutdown time type, 14 calls `onDeviceStateChanged`, and 100 to 103 handle disconnect, connecting, connected and the reconnect request. The device-name switch maps raw class IDs to names like "TOK", "TOP3" and "T98A1". The same raw IDs come back elsewhere: class 34 forces a MIDI volume of 110 on connect, and class 48 makes the static-info handler query two-piano state and classical info. `isConnected` compares `getConnectState()` with 102.

The cause is just that the numbers were written inline and never tied to the midicore library's definitions. The library already has a `Constants` holder with nested groups for events, connect states and device classes, so nothing needs to be invented on our side. I'll import it and refer to the entries by name. Declaring local constants in the manager would copy the library's values and could drift from them, which defeats the purpose.

`isConnected` needs the most care. Its comment treats the connected event code and the connect state as the same thing, but the library keeps them in separate groups. I'll compare against the connect-state entry for "connected", not the `DEV_CONNECTED` event. The listener and the state query are different APIs, so that is the correct reading. Still, I need to confirm that `ConnectState.CONNECTED` holds the value `getConnectState()` actually returns today, so behaviour really stays the same. Once it uses the named state, the comment no longer adds anything and can go.

The switch statements have a compile-time catch. Java case labels must be constant expressions, so every `Constants.Event` and `Constants.DeviceClass` entry I use has to be a `static final` primitive, not something computed at load time. The compiler will also reject a switch where two names resolve to the same value. I need to check each name's value against the number it replaces: GET_DEV_STATIC_INFO, GET_DEV_KEYBOARD_INFO, GET_DEV_AUTO_SHUTDOWN_TIME, ADJUST_LITE_FINISHED, the four DEV_* events, and the eleven device classes. If any library value differs from the old literal, the dispatch changes without any warning.

Nothing else in this file should need to change. The handlers, the volume value 110 and the returned name strings all stay as they are. Other classes in the project may compare device classes or events against raw numbers too. That's worth a search afterwards, but it's outside this change.

Tests should pin the mapping: each device class constant gives the expected name string, and an unlisted class still gives "unknown". Each event constant should dispatch to the right handler. `isConnected` should return true only for the connected state. The TOK volume rule and the TOP3 extra queries should still fire for exactly those classes.